When a user follows up on a sales clue, they choose whether the follow-up is effective and which effective type it is. Those choices are then dropped from the follow-up request, so the backend records the follow-up without the chosen group and type. Submitting a follow-up should carry both choices alongside the clue id, content and intention level.

In ClueFlowUpActivity, the submit path builds a JsonObject from the follow-up form. It includes followTime, sent as an empty string when no date is picked, and intentionLevel. The activity also holds mValue and mCode, which come from the effective group and type pickers. These are probably filled from the effitiveType tree, where the top-level "value" is the group and a child's "value" is the type. Neither is ever put into params. The pickers work on screen, but the choice never reaches applyClueFollowUp. The fix is to add both to the same params object, using the keys the backend expects: "text" for mValue and "code" for mCode. I keep the existing request shape instead of adding a nested object or a second call. The effective-type endpoint's response structure, and where it sets these fields, still needs a look to confirm which field maps to which. If the user never opens the pickers, both fields are probably null. Whether addProperty then writes JSON null, or how the backend treats that, is worth checking.

The test should go through the real UI. It stubs intentionLevel and effitiveType with one group, "1", and one child, "JQZX". It opens 线索跟进 from the clue detail and types content. It confirms each of the three pickers, taps the title's right button, and asserts that the follow request body contains salecluesId S7, text "1" and code "JQZX".